The client info page has no check that its layout is right. The current test only confirms that the client's details appear somewhere as text, so it would still pass if headings drifted below their sections, labels stacked above their values instead of beside them, or the closing end line appeared before the account area. A test should catch layout regressions like these.

Today `theAnalysisTabShowsTheClientsOrders` opens "Boutique Milano" and asserts that the flattened view text contains "|milano@shop.example|". That shows the data is bound, but it says nothing about where anything is placed. I want the test to hold the arrangement itself: `tv_base_info` above `base_layout`, `tv_contact_info` between `base_layout` and `contact_layout`, and `ll_client_account` ending at or above the top of `tv_is_bottom`. Inside the first row of `base_layout`, `tv_key` and `tv_value` should share a top edge, with the key's right edge left of the value's. I'll use `<=` for the vertical checks because touching edges are fine. Screenshot comparison would be brittle, and plain bound comparisons state exactly the rule that matters.

The main edge case is timing. Before the first layout pass every bound is zero, so the checks would pass or fail for no real reason. I'll first wait through `AppRunner.waitFor` until `base_layout` has a positive height. Also, `getTop` and `getBottom` are relative to the parent, so the section comparisons only hold if those views share a parent. That is probably true, but I still need to check it in the layout. The code info test gets the matching label-beside-value check.